The firmware-update manager is one very large class. Its broadcast handling for the camera's upgrade acknowledgements, its message handler, and several small background workers are all written inside it as inner or anonymous classes. That makes the upgrade flow hard to read, review and test on its own, and the inner workers keep a hidden reference to the manager. I want those pieces to be separate classes in the UI package. Every upgrade step, acknowledgement, error code and disconnect behaviour must work exactly as it does today, so users notice no difference.

Right now AppUpdateManager holds an anonymous BroadcastReceiver in mReceiver that turns each CMD_REMOTE_UPGRADE_ACK action into flag changes. TRANSFER_DATA_START clears waitingAck and sets ackOk from whether an errno extra is present. UPGRADE_START ERRNO sets infoReceived and upgradeStarted and sets ackOk when the value is "0". TRANSFER_FILE_START and TRANSFER_FILE_FINISH call verifyFileInformation and reply through mSocketService. SOCKET_DISCONNECT sets every wait flag so the polling loops exit, then calls onFirmwareTransferFailed. Beside it sit an anonymous Handler that only calls super.handleMessage, and five non-static inner workers: DownloadFinishedThread, AppUpdateCheckRunnable, VersionCheckThread, DelayedUpdateCheckRunnable and UpgradeThread. Each worker runs one manager method, and all but DownloadFinishedThread then post a message with what 1 and arg1 set to 0 or -1.

The workers already take the manager as an explicit constructor argument, so the inner-class form adds nothing. It only gives them an implicit second reference to the outer instance. The receiver is the one piece with real logic, and as an anonymous class it can't be exercised without building the whole manager. So I'm moving each of them into its own top-level class in com.dorlavia.dvr.ui, each constructed with the manager: UpgradeBroadcastReceiver, UpgradeHandler, and the five workers under their current names. The manager keeps only the wiring, with mReceiver set to new UpgradeBroadcastReceiver(this) and mHandler to new UpgradeHandler(this). The start methods keep their current shape.

The cost is visibility. The manager lives in a different package from the new classes, so package-private access no longer reaches them. I'm not adding accessors for each flag, because the receiver reads and writes a dozen of them and getters would bloat the manager without making anything clearer. Instead I'm making public the fields the new classes touch: the flags, lastErrno, extractedFiles, transferOffsets, mSocketService and the static mContext. The same goes for the methods they call, such as downloadFirmware, downloadMcuFirmware, fetchAppUpdateInfo, verifyFileInformation, onFirmwareTransferFailed, onFirmwareTransferFinished and the waitFor… helpers. Those methods, apart from verifyFileInformation, which was private, drop their final modifiers along the way. checkDownloadStatus on the nested download class becomes public for the same reason. mHandler becomes public so the workers can post to it. I'm also adding the imports for the new classes, ProcessKillTask included.

The flags are written from the receiver on the main thread and polled from worker threads. They are plain booleans, not volatile, and moving the code changes nothing about that, so I'm keeping the semantics as they are and not reworking them here. The handler has to stay a no-op, because nothing currently acts on what 1. If UpgradeHandler started doing work, every worker would suddenly trigger it. The TRANSFER_FILE_START branch has a fallback to check: when no fileName extra arrives, it uses extractedFiles[0] and replies with ERRNO 3, and that fallback must survive the move.

Other code that uses these classes needs a look. Anything that used to reach the inner classes as AppUpdateManager.X has to change. MainActivity in the UI package already imports AppUpdateManager and keeps an mAppUpdate field, and it should work unchanged, since the manager's public start methods keep their signatures. I'll also check that nothing else creates the workers by their old qualified names.

A test should feed intents into UpgradeBroadcastReceiver against a manager and check the resulting flags. SOCKET_DISCONNECT should leave aborted, infoReceived, fileInfoAcked, transferDataDone and upgradeStarted true and clear busy and waitingAck. UPGRADE_START with value "0" versus another value should set ackOk to match. TRANSFER_FILE_START should send ERRNO 0, 2 or 3 depending on the extras and on verification. Each worker except DownloadFinishedThread should post what 1 with arg1 0 on success and -1 on failure.